The prominent disclosure dialog still relies on the old `app.dispatch3` binding classes, and it casts to a separate `...BindingImpl` type. Those classes are being replaced by a single binding per layout in the `bindings` package, so this dialog has to work with the new binding and keep binding its view model and rebinding as it does today.

Right now `inflateContent` inflates `R.layout.prominent_disclosure_dialog` through `u_2.g`. It casts the result to `ProminentDisclosureBinding` from `app.dispatch3`, then casts again to `ProminentDisclosureBindingImpl` to call `q(0, viewModel)` and set `viewModel`. The binding classes are moving to a `bindings` package. There the binding for this layout is named after it, `ProminentDisclosureDialogBinding`, and it seems to expose `q` and the `viewModel` field directly, with no separate Impl to cast to. The splash fragment is moving its logo binding the same way, so this is one consistent switch rather than a one-off.

I could keep two types in the dialog, but that no longer makes sense. A single cast to `ProminentDisclosureDialogBinding`, plus a local that simply aliases it, keeps the rest of the method unchanged: it still registers the view model, marks the binding dirty and requests a rebind. I still need to confirm that the new class really has `q` and a public `viewModel` field. I should also make sure no other code still imports the old `app.dispatch3` classes. A test should inflate the dialog and check that the view model gets bound.